Several names in the music player code read like method calls or carry typos, which makes the code harder to follow. The most confusing is the field holding the downloads folder, which is named like a getter (getRootSong) even though it is a plain File. The song adapter reads this field from the shared helper class. The names should describe what they hold, and behaviour must stay exactly the same.

In the adapter, the field getRootSong holds the external-storage folder where downloaded songs are looked up by title. It is used in checkSongExists to list the folder's contents, and again when building the local path for the "song_url" extra. That second use reaches into Common's public field of the same name. The name suggests a method, and at the call site in Common it reads as if something is computed. It is really just a File built once in the constructor. Since it is a folder, songFolder is a plainer name.

Because the adapter reads Common's public field directly, the rename has to happen in both classes together or the adapter will not compile. I keep the direct field access and do not switch to an accessor. Adding one would go beyond a rename, and Common already exposes the field as public final. Along the same lines, I fix other misleading names: CLOSE_ACTION in Common, whose constant presumably has to be renamed where Constants defines it and everywhere it is referenced, plus setTone, audioNotifyLayout and titleSongCustomTextItalic in the player activity. I still need to check that nothing else refers to the old names.

Behaviour must not change. The folder path, the exists() and listFiles() checks with the null guard, and the path joined from the title are all left as they are. Nothing new needs testing. A build, plus checking that a downloaded song still resolves to its local path and a missing one falls back to the remote URL, is enough.